Every screen passes a bare number such as 1007 as the request id to VolleyUtil.startRequest. Nobody can tell what a number means without hunting for it, and an id can easily get reused or mistyped. The ids should be named so each call says which service it hits.

The goods list screen calls VolleyUtil.getInstance(this).startRequest with the literal 1007 as the request id, next to GoodsList4CategoryRequest and GoodsList4CategoryResponse. Other screens do the same with their own numbers: 1002 for register, 1004 for the user info update, 1008 for goods detail, 1009 for order submit and 1011 for order detail. Some of them carry comments just to explain the number. The id comes back to the callback, so any screen that switches on it has to match the same bare literal.

I'm going to put the ids in a shared constants holder in the common cons package, ServiceCons.REQUEST_ID, and give each one a name. Here that is GET_GOODS_LIST_IN_CATEGORY. A separate enum would force a signature change in VolleyUtil, and I want that left alone. Plain int constants that keep the current values don't touch what the server or the callbacks see. Each caller needs the import and its call switched over. The constants have to keep the exact old values; that is the one thing worth checking.